Several presenters and view models import types under local aliases, such as LogOutCallback imported as LogoutCallback. The aliases hide the real type names, make search and navigation harder, and differ from file to file. Refer to these types by their declared names instead.

In GdprRejectFragmentPresenter, `Callbacks.LogOutCallback` is imported as `LogoutCallback`, and the anonymous callback in `logout()` implements that alias. The alias changes only one letter's case from the declared name. A reader who searches for `LogOutCallback` finds the import but not where it is used. The sibling GdprRejectPresenter, the upload-content presenter and the settings and verification view models use the same alias pattern for this and other types. I will remove the alias in every file rather than rename the interface to match the aliases. Renaming the interface would touch every implementer in the v2 callbacks package, which is a much wider change.

The alias `LogoutCallback` must not still appear anywhere in this file after the import changes, or the file will not compile. In this file that means only the `object : LogoutCallback` expression in `logout()`. Behaviour stays the same: the overrides still only log, and nothing reaches the view. A compile check is enough here; no runtime test is needed.